In the complex-thing list, dragging a task more than one row leaves things out of step. The saved order snapshot ends up different from what is on screen, so later drags can compute sort times against the wrong neighbours. After rows move, tapping complete or setting an alarm on a subtask can act on a different parent task than the one it sits under. The homepage's subtask list has the same parent mix-up. Subtask actions must always reach their own parent, and the snapshot must match the on-screen order after every drag.

Today the drag handler in ComplexThingListActivity gives the moved todoEntity a new sort_time halfway between its neighbours, updates it through TodoService, and then calls Collections.swap on the sorting snapshot at startIndex and endInedx. A swap is only the same as a move when the two positions are next to each other. When an item is dragged across several rows, the rows in between should each shift by one, but the swap leaves them where they were. From then on the snapshot no longer matches mItems. Any later logic that reads neighbours from sorting is working from a false order. The on-screen list already holds the right order, so I will clear sorting and refill it from mItems. That is simpler than rewriting the swap as a remove-and-insert, and it cannot drift.

The subtask bug is about lookup timing. getSubAdapter(index) receives the parent row's adapter position, and the complete and alarm click handlers call subMap.get(index) only when a click happens. subMap is keyed by position and is overwritten on every bind. After a drag, or after rows rebind at shifted positions, that slot can hold a different TodoEntity, so statusChildEvent or updateChildEvent gets the wrong parent. The alarm dialog's start and end dates can come from the wrong task too. Instead, I will read the parent once, when the adapter is built, into a final local (parentEntity) and have all three handlers use it.

For that early read to work, subMap.put(position, item) must run before getSubAdapter(position). At the moment it runs after, so a read at build time would get the previous occupant or null. Each bind already creates a fresh sub adapter, so the captured parent is refreshed whenever the row rebinds. If the entity is replaced in the list without a rebind, the captured object could be stale, but a rebind should follow any data change. HomepageFragment has the same pattern in its own getSubAdapter and bind code, so it needs the same reordering, the same captured parent, and an updated comment. The doc comment on getSubAdapter here should also say that the parent is read from subMap when the adapter is made, not at click time.

For tests, I would drag an item from the top down three rows and check that sorting equals mItems element for element, including the rows in between. A second drag should then get a sort_time between its true neighbours. For subtasks, I would reorder parents, tap complete and the alarm on a child, and check that the parent passed to statusChildEvent and updateChildEvent is the row's own task. I would also check that the dialog shows that task's start and end dates, on both screens.